In the WhichOnNum sorting test, the hint hand is only checked for being visible. The test passes even when the hand sits off the correct board, in the wrong spot or behind the wrong choice. The test should prove that the visible hand lies on the board the child must tap. Otherwise a broken layout that misleads players goes unnoticed.

Today the test works out which board is right from a.isSmallerQuestion. It then picks leftHandRight or rightHandRight to match and asserts only View.VISIBLE before clicking the right board. Visibility says nothing about position. If the hand view were anchored to the wrong side, or drawn outside the board, the test would still pass, so the hint's whole purpose goes unchecked. The tests for the matching activity are moving toward window-coordinate checks of where things actually land, and this test should hold the same standard.

I take the hand's and the right board's positions from getLocationInWindow, build a Rect for each from position plus width and height, and assert that the board's rect fully contains the hand's rect. I check containment and not mere overlap, because a hand that is partly off the board is still a layout fault. Comparing margins or layout params would not catch effects from the parent layout, and window coordinates include them. This needs the android.graphics.Rect import. The test also relies on the layout having run so the views have non-zero sizes, which probably already holds since the drawables load.